After a successful profile save, ProfileViewModel announces ProfileUpdatedEvent through an unclearly named helper rather than the app's regular EventBus, which makes the code hard to follow. saveProfile's field map type also probably doesn't match what the profile repository takes. The event should go through the standard bus, and saveProfile's signature should line up with the repository.

Today saveProfile passes its fields to ProfileRepository.updateProfile. On success it sets updateProfileLiveData to true and then posts ProfileUpdatedEvent through c_2.c().k(...) from xq, a name whose meaning is unclear. I want it to use EventBus.getDefault().post(ProfileUpdatedEvent()) so subscribers see a plain, recognisable post. The profile fragment does the same switch in its observers. The order stays as it is: the event goes out only on success and only after the live data is set. The error path posts nothing.

The parameter is HashMap<String, Any?>. HashMap is invariant, so this probably clashes with a repository that expects non-null values. I will narrow it to HashMap<String, Any>. Whatever callers build, such as the fragment's changes map, must then hold non-null values, and that still needs a look. A test should check that a successful save posts exactly one ProfileUpdatedEvent after the live data turns true, and that a failed save posts none.